The two-mode click listener in app.ui.listeners is named DialogClickListener2. That name says nothing about what the class does, and it reads like a leftover duplicate of DialogClickListener. Anyone following the server picker on the Buzzsaw login screen, or the app-retirement dialog button in BaseActivity, has to open the class to understand it. The class should get a name that reflects its role. Behaviour must not change.

The class implements View.OnClickListener and has two constructors that set a mode field. Mode 0 holds the BuzzsawLoginActivity, the server label array and the ServerDetails list. Mode 1 holds a package name, an AlertDialogFragment and a BaseActivity. ServerSelectListener keeps a reference to it as parent. When a row is tapped it reads parent.context and parent.listener, takes the ServerDetails at index i, stores it on the activity and puts its server name into serverText. I'm renaming the class to MultiClickListener, which matches the existing MultiTextWatcher and MultiEditorActionListener in the same package. A second numbered "DialogClickListener" does not describe a listener that switches on mode. Splitting it into two classes would be the deeper fix, but it would touch more code than a rename needs.

The rename also affects the imports and constructor calls in BuzzsawLoginActivity and BaseActivity, as well as ServerSelectListener's field and constructor. While editing ServerSelectListener I'm removing the local alias and reading this.parent directly. The cast and the index lookup stay exactly as they are. The one edge case is ordering: the server list must still match the labels passed to setItems. No test is needed beyond a compile check and confirming that picking a server still updates serverText.